The person-ranking fragment's load callback reaches back into the fragment through public static helpers that take the fragment as a parameter, just to show the empty view, show the footer placeholder, or reach the adapter. This widens the fragment's public surface and is harder to read than it needs to be. The callback should work with the fragment directly, and the loading behaviour should stay the same.

Right now the anonymous callback in the load request calls callAddEmptyView, callAddFooterEmptyView and getAdapter, each passing GameRankingPersonFragment.this. These are public static methods that only forward to the instance's addEmptyView, addFooterEmptyView and adapter field. An anonymous inner class can already reach its enclosing instance's members, even private ones, so the detour adds nothing. It only exposes fragment internals as public API. I'll have the callback call addEmptyView() and addFooterEmptyView() and use adapter directly, then delete the three static forwarders. I could keep them and just mark them private. But they would still be dead indirection, so removing them is cleaner.

The behaviour must not change. An error shows the empty view and then reports through ErrorReporter.report. A non-empty model with non-empty data sets the adapter list and adds the footer placeholder. A null model or empty data shows the empty view. Because the forwarders were public, I'll search the project for other callers before deleting them. A test should check all three branches and the error path, so that each ends with the same view state as before.